This review game world no longer builds against the current engine API. The base review world and the entity, tween, animation and effect classes have renamed their members. The rank hook, the per-entity property storage, the axis tweens, the time-scale and completion callbacks, the "stop all sounds" call and the effect builder all go by new names. Other review worlds are being moved over in the same pass. This one needs the same treatment so the whole module compiles again. The game must keep behaving exactly as it does now: same rank thresholds, timings, animation tracks and fail and match flow.

The world is written against names the framework no longer has. The rank object overrides computeRank, but the base now expects the hook to be called prepare. Controls store their start position and their select and cook track indices through setProperty and getProperty, while entities now use put2 and get2, as the sibling worlds already do. The boards slide in with tweenRight, even though the value passed is a vertical offset, minus the board height. The chef walks with tweenBottom and a horizontal target, the world width plus 100. A wrong drop sends a control back with tweenOrigin. Track entries are tuned with setTimeScale and chained with onEnd, and the star effect is configured with withAnimation.

The fix is a faithful rename, with nothing redesigned. The old axis names were misleading, so I map by what each call actually moves, not by its name. tweenRight becomes tweenY because its arguments are Y values. tweenBottom becomes tweenX because the chef's target is a horizontal coordinate. The other worlds in this pass make the same mapping, so I stay consistent with them. tweenOrigin becomes tweenPosition, since the control is meant to slide back to its stored ORG_POSITION. setTimeScale becomes timeScale. On the order_progress track, onEnd becomes setTask. That keeps pickFailed firing when the progress animation finishes, which is what makes the order time out. I still need to confirm that setTask on a track entry fires at the end, just as onEnd did.

Two spots need more than a rename. In failPickInternal, Plugins.touchHandler.stopAll() is being replaced across the project by Plugins.gameLauncher.stopAllOfClass on the Audio action class. The intent is to silence the sounds still playing when a pick fails, so I target Audio explicitly. I use the fully qualified name, as another world does, instead of adding an import. Second, the cook_start call chains setTask(this::startCook). In the sibling worlds, playAnimation calls that chain a task become setAnimation, while bare playAnimation calls stay as they are. So I switch only cook_start, and I leave the unchained playAnimation("dish_in") alone. That split probably reflects which call returns a chainable entry, and a compile will confirm it.

Some edge cases matter. The casts stay the same. The track index comes back from get2 as an object and is cast to int. The start position is cast to Vector2. If put2 boxes the ints the way setProperty did, the (int) cast still unboxes correctly. The track layout has to stay exactly as it is. Tracks 10 and up are for select, 20 and up for cook, and 1 to 3 are for the order card, progress and finish, so each food's animation cannot cut off another's. There is an oddity I am not fixing in this pass. Several places call setScale with the stored ORG_POSITION vector, and that deserves its own look after the migration.

The effect builder call changes from withAnimation to setAnimationName. withDuration and play stay, because nothing says they were renamed for this chain. I still need to check that in the effect factory. EffectSpawner.spawn(...).setTimeScale(1.2f) becomes timeScale, like the other entries. The remaining review worlds that use the old names need the same sweep, or the module still will not compile.

A test should pin down several things. First, the module compiles. The rank still maps completed orders to S through F at the documented thresholds, 10, 7, 5, 3, 2, 1 and 0, now through prepare. The timer and count boards move vertically, with the count board 0.05 s behind. The chef walk moves horizontally off-screen. A wrong drop returns the control to its start position in 0.3 s. When order_progress ends, pickFailed still runs. A failed pick stops the audio that is playing.